The tests check stored lexical text with a generic "OK" label rather than a real centre-specific string such as the services screen title. Sign-in tests also depend on a token-response constructor that exists only for tests. Tests should check real centre data, and that production class should carry no test-only code.

Right now `PreferencesTest` checks that the lexical loaded during splash maps "label.ok" to "OK". That says little about whether the centre's own lexical arrived. The services screen now takes its title from the lexical ("Services at Hoefe am Bruehl" for HOE), and `ServicesListTest` is moving to check that. So I'll assert "screens_services_title" here too. The fake lexical data probably centres on keys like that now, though I should confirm "label.ok" is not still relied on elsewhere.

`Connect.TokenResponse` has a two-argument constructor used only by `signInAndOffers`. Gson fills `access_token` and `refresh_token` by reflection, so the constructor is dead weight in production code, and I'll drop it. The test will then build the response from JSON, which matches how real responses are parsed. The JSON has unquoted keys, which Gson's lenient parsing accepts, as it already does for "{pcCode:...}" in other tests. The test should still confirm that "a" and "r" are stored, and that a later `connectUser(null, app)` leaves them in place.